The asynchronous dispatcher has three problems. Two callers submitting to a pool name that does not exist yet can each build a pool, and the later one silently replaces the earlier pool along with its task. A pending task that the dispatcher does not start still counts toward the pool's active-task cap, so waiting tasks can crowd out tasks that should launch. And any unexpected exception in the dispatcher loop stops dispatching for good. Submissions should never be lost, the cap should count only tasks that are actually running or launching, and only an interrupt should stop the dispatcher.

In addTask, the lookup of the pool by name and the later put into getTaskPools() are separate calls. Two threads submitting to a new pool name can both see null, both build a TaskPool with their own task, and the second put overwrites the first, so that task is never run. The existing-pool branch is guarded only by the pool's own lock, which does nothing for the case where the pool is missing. The run() loop also removes idle pools, so a submit can find a pool, and run() can remove it before the task is added. The task would then sit in a pool that is no longer in the map.

The comments in run() say the map lock is held for a whole pass and blocks addTask's get and put. So the simplest fix is for addTask to take that same lock, getTaskPools(), around the check and the put or add. I could switch to a concurrent map with putIfAbsent, but that alone would not close the gap with the idle-pool removal. Taking the monitor run() already uses makes both the creation race and the removal race go away together. Inside, addTask then takes the pool lock, so the order is map first and pool second. run() probably nests locks in the same order while it walks the pools, but that still needs a look to rule out a deadlock. The cost is that submits wait for a whole dispatcher pass, and that is already true of the get and put calls today.

For the cap: in the pending branch, activeTaskCount is incremented after the block that sets STATUS_LAUNCHING and calls task.start(), so it also counts when that block was skipped. The comment says this stops the scan once the pool has that many waiting tasks. That is backwards for a cap meant to limit running work. I'll move the increment inside the start block, so a pending task counts only when it is started in this pass. The LAUNCHING branch still counts as before. A test should fill a pool with more pending tasks than the cap and check that up to the cap are started. It should also check that tasks already launching still count.

For robustness: the whole loop sits in one try. Catching InterruptedException logs at FINER, and catching Exception logs SEVERE, and either way run() returns. I'll wrap the try in an outer while (true). The InterruptedException handler gets an explicit return, so an interrupt still ends the thread for good, while other exceptions are logged and the inner loop starts again. I'll update the javadoc and the comment above sleep(10) to match.

One edge case: if something throws on every pass, the restart skips the sleep and will log SEVERE as fast as it can loop. The exception also leaves the synchronized block, so the map lock is released, which means addTask callers are not stuck. Whatever task state was half-updated when it threw stays as it is, and the next pass sees it. I'll keep the catch as it is and not add a backoff for now.

Tests should cover several things. Many threads submitting distinct task IDs to the same new pool name must all have their tasks kept. Resubmitting an existing ID must still be ignored. A submit racing with idle-pool removal must end up in a pool that is in the map. Interrupting the dispatcher must end the thread. A task whose handling throws a runtime exception must not stop later tasks from being dispatched.